Some Kotlin callers update the current screen id on AppContainer by calling setCurrentScreenId(...) as a function rather than assigning the property, and that call does not compile. Both forms should work and give the same result. Also, routinesStatesChangedEventConsumer should be visible only inside its own module.

Today currentScreenId is a plain nullable var on the AppContainer object. Kotlin code can only assign it as a property, so a call written as setCurrentScreenId(id) is rejected. I cannot just declare a member fun setCurrentScreenId(String?), because the property's setter already compiles to a JVM method with that exact signature, and the two would clash. So I keep the Kotlin name the callers use and give the new function a different JVM name with @JvmName. It only assigns the field, so both forms behave the same, including passing null to clear the id. Java callers would then see two methods, the property setter and the renamed function. The same pairing of property and function forms is being added across other modules, such as MainActivity and FTRoutinesModule, so this follows that pattern.

For routinesStatesChangedEventConsumer, I am narrowing the visibility to internal. Before I do, I still need to check whether anything outside this module reads or writes it, because any such caller would stop compiling. routinesListChangedEventConsumer stays public. A test should set the id through the function and read it back through the property, and also check that passing null clears it.